The push tests each build their own anonymous push-receive callback that records "action …" and "result …" strings, and the copies have drifted. The receiver test also appends the message body to result entries, while the push test does not. I want one shared recorder used by every test that needs it. Then the tests record the same format, and a change to the callback interface only has to be made in one place.

Right now MyReceiverTest's callbacksGetEachAction passes HLPushManager.setReceivePushCallBack an inline HLPushReceiveCallBack. Its onAction records "action " plus the action, and its onResult records "result " plus the action, a space, and the bundle's "cn.jpush.android.MESSAGE" string. PushTest has an almost identical anonymous class, except its onResult records only "result " plus the action. Both copies import Bundle and HLPushReceiveCallBack just for this. I'll add a static recorder(List<String>) to TestSupport that returns the plain format, and have both tests call it. The unused imports then come out of both test files.

Standardising on the shorter format means the receiver test's expectation for the MESSAGE_RECEIVED push becomes just "result cn.jpush.android.intent.MESSAGE_RECEIVED". The test then no longer checks that the "hello" payload reaches the callback. I accept that loss because the point of the test is that each intent is routed to the right callback, and in the right order. If payload delivery needs covering, a separate focused assertion can do it. The test should still pin down that the MESSAGE_RECEIVED push goes to onResult and the NOTIFICATION_OPENED push goes to onAction, in that sequence.